The shared colour and gameplay tables in GameConfig have names that describe the wrong thing, and that makes the slot/shop screen hard to read and easy to break. Story text, the "game cleared" notice and soft-key labels are drawn with a "grid line" colour. Menu rows use "static block" colours. A helper called a "limit", which reads "level up costs", actually returns the player's maximum health. Please rename these so each name says what it is used for, across every file that uses them, with no change to any colour, value or behaviour.

Today this screen draws almost all of its text with colour arrays whose names come from some other use. The story scroll and the "游戏已通关,隐藏人物已开启,进入自由模式" line use GRID_LINE_COLOR with BACKGROUND_COLOR2 as the outline. So do the item description and the two button labels in case 6. The item menu fills the selected row with DARK_STATIC_BLOCK_COLOR_2. It draws the selected name and price in TEXT_COLOR with PURCHASE_ANIMATION_TEXT_COLOR, and the other rows in DARK_STATIC_BLOCK_COLOR with LIGHT_STATIC_BLOCK_COLOR. None of these names tells a reader they set page text, row highlight or item text. Someone tuning the shop colours would have to trace every call site to learn which array does what.

The same problem affects the purchase path. When the hidden role is unlocked, the code sets reward[4] to 1 in the first sequence and stores GameScreen2.computeLimit() as the time limit. computeLimit walks the first sequence from the end and returns GameConfig.LEVEL_UP_COSTS at the last index that holds 1, or 100 if none does. The values are per-role maximum health, and GameScreen2 already uses the result as maxHealth, the divisor for its health bars. Here, right after index 4 is set, the call probably yields that role's entry, but the names "limit" and "costs" hide that.

I'm choosing a straight rename over the other options the code suggests. Adding comments at each call site would leave the misleading names in place. Grouping the colours into a new holder type would change how callers reach them. The arrays are public static and not final, and the header comment notes that any code can reassign or mutate them and every reader sees it. A rename keeps exactly that contract: same arrays, same element values, same mutability. The slot screen's colours become PAGE_TEXT_COLOR and PAGE_TEXT_OUTLINE for page text, SELECTED_ROW_COLOR for the highlight, and SELECTED_ITEM_TEXT_COLOR, SELECTED_ITEM_OUTLINE, ITEM_TEXT_COLOR and ITEM_OUTLINE for the rows. The health helper becomes computeMaxHealth, reading MAX_HEALTH.

One trap is that SELECTED_ITEM_OUTLINE and ITEM_OUTLINE both hold { 38, 90, 13 }. It is tempting to merge them, but they are separate mutable arrays. Sharing one would mean that changing the outline of normal rows also changes the selected row. So I keep them distinct, as the old pair was. The same caution applies to ENEMY_SCORES, whose last four values equal BOSS_SCORES; its comment already says changing one leaves the other alone. I don't touch values, call arguments, anchors or coordinates anywhere on this screen.

Other code has to move with this. GameScreen2 calls the helper in its reset, its paid refill and its loss path. It also reads the stage table, renamed STAGE_BOSSES. Wave reads boss health and the effect offset tables. Other files not yet checked probably reference some of the old names too. Because every old identifier disappears, any missed reference fails to compile rather than silently keeping an old value. That is the main safeguard for a rename like this. I still need a project-wide search for the old names in strings or reflection-like lookups, which the compiler would not catch.

A test should show the renames are purely cosmetic. Each renamed colour array should keep its exact RGB triple. Rendering the story page, the cleared notice, the item menu with each index selected, and the case-6 labels should produce the same colours as before. After an unlock purchase, the stored time limit should equal the old computeLimit result for the same first sequence. A sequence with no 1 should still give 100. The health bar divisor in GameScreen2 should be unchanged.